Screen tests built on the shared server-test base can tap a list row, but they cannot read what a row displays. The new main-screen tests must check menu labels, detail titles and view visibility, so they need a scrolled-into-view row to inspect without tapping it.

Right now the base test class's tap(RecyclerView, int) does everything inline. It scrolls to the position, idles the main looper so layout happens, and pulls the itemView from findViewHolderForAdapterPosition. Then it sends a touch at the row's centre. That first half is exactly what a test needs to read a row's TextViews or check a child's visibility, but it is locked inside tap. Subclasses would either copy the scroll-idle-lookup sequence or tap rows just to reach them, and tapping has side effects such as starting activities or swapping the page adapter.

I'll pull that sequence out into a protected static row(RecyclerView, int) that returns the View, and have tap call it, so the two can't drift apart. The behaviour of tap stays the same. One edge: if the position has no view holder after idling, the lookup still throws a NullPointerException, which is fine for a test. The main-screen tests using row on the menu and page lists are what exercise it.